When the agreement request comes back unsuccessful, the server message is passed to a helper called `v.a`, whose name says nothing about what it does. Failure handling should clearly show that message as a short toast, matching the other presenter subscribers.

Today `WebViewAgreementSubscriber.onNext` hands `getData()` to `presenter.d.showAgreement` on success. On failure it reads only `getMsg()` and passes it to `v.a` from the blankj utilcode package. The name `v` is unclear, so a reader can't tell that this shows a short toast, or how it differs from the `v.b` used elsewhere. I'm treating `v.a` as the short toast and `v.b` as the long one, and that mapping still needs confirming. If it holds, calling `ToastUtils.showShort` directly keeps the behaviour and makes the intent readable. I'd rather do that than add a local wrapper, which would just be another opaque name.

The same swap belongs in every presenter subscriber that imports `v`. Comments that mention `v.a` or `v.b` need updating too. The election candidates subscriber must keep the long variant. A test should check three things: a failed response toasts exactly `getMsg()` and never reads the data, a successful one calls `showAgreement` with the data, and the success path shows no toast.